The Volley callback code in the moderator and teacher screens uses misleading local names. In the leaders adapter, the teacher lookup stores a JsonObjectRequest in a variable called stringRequest. It calls the parsed array "java" and each teacher record "student". Similar mismatches exist in sibling adapters and error listeners. These names make the code harder to read and review. They should describe what each value actually holds, with no change in behaviour.

In the leaders adapter, the method that resolves a leader's name builds a URL from the national number and queues a JsonObjectRequest. The request gets the name stringRequest. The "teacher1" array becomes java, and each element becomes student, even though these are teacher rows. The code reads njn and name from each row and sets leaderName only while its tag still equals nationalNumber. That tag guard protects against recycled view holders, and it has to stay exactly as it is.

I'll rename the locals to jsonObjectRequest, jsonArray and teacher. I'm doing it by hand rather than refactoring the request code into a shared helper, because that would be a larger change with behavioural risk. The JSON keys, the URL and the queue.add call keep their meaning. Only the identifiers change.

The replied-notes adapter has the same request pattern, so it gets the same renames. Its element stays student, because those rows really are students. In the teacher activities, the ErrorListener parameter is named response, which shadows the idea of a success payload, so I'll call it error.

No test can detect a pure rename. Existing behaviour is the bar: the leader name still fills in only when the tag matches, and the build compiles.